The side that controls a piece or building is stored in fields whose names do not say so: pieces call it `variant` and buildings call it `level`. Code that checks ownership is hard to read as a result. Examples are the area and tile checks, the per-side piece cap, capture and merge rules, the enemy-tile move cost and the blinking unit markers. Nothing shows that the two fields hold the same concept, which invites mistakes when comparing a piece with a building. Both fields should carry one clear, shared name for the owning side. Game behaviour must not change.

Right now the controller's helpers decide "whose is this" in two different ways. For a `Piece` they read `variant`. For a `Unit` building they read `level`. `hasPiece`, `inArea`, `noPieceOfKind` and the cloning path that enforces the cap of 19 pieces per side all compare `variant` against 0 or 1 or against a passed index. `hasReadyUnit` and `noneWithMode` compare a building's `level` against 0 or a passed value. The comments repeat the word "variant", so a reader meets phrases like "each variant is capped at 19 pieces" and has to guess that it means each player. The state dump in the campaign test already prints these fields under the label "owner", which confirms what they really hold.

The fix is a plain rename. The player field becomes `owner` on both `Piece` and `Unit`, and every reader and writer is updated. The ownership comparisons in `TacticsPlanner`, such as capture, merge, the 1024 cost for tiles held by the other side and the hostile mask, then compare `owner` with `owner` directly. Today some of them compare `terrain[...].level` with `unit.variant`, and that only makes sense once you know the two names mean the same thing. I prefer one shared name over adding accessor methods or comments. The fields are read all over the code, and a second name layered on top would keep the confusion alive.

I am keeping this to fields and comments. The helper signatures stay as they are: `noneWithMode(kind, mode)`, `noPieceOfKind(index)` and the `index` parameter of `hasPiece`. Only their doc comments change, so they describe the owner being matched. The conditions keep exactly the same shape. `inArea` still counts only owner 0 pieces strictly inside both bounds. The clone step still refuses when `unitCount0 + 1` or `unitCount1 + 1` reaches 20. The new piece copies its owner from the source card and bumps the matching counter.

The risky part is `Unit.level`. Before renaming it I need to confirm that every use of `level` on a building really means the owning side, and that none of them is a genuine level or tier that happens to share the field. If any read treats it as something else, that site needs a close look rather than a blind rename. The same check applies to `Piece.variant`, for example in sprite selection or loading and saving code. Any code that builds pieces or buildings from data, or writes them out, has to set the new field. The renderer's blink logic, which alternates frames by side, also moves to `owner`.

Outside this file, the campaign test, the tactics planner and the board renderer all touch these fields and must follow. There are probably further readers elsewhere that the compiler will point to once the old names are gone. Because this is a field rename in Java, a missed site fails to build rather than misbehaving quietly, which makes the change fairly safe to carry through.

For testing, the behaviour should be identical. The campaign test's full board dump is the right guard. It records every unit and building with its owner, plus the recruit slots, and it should produce the same text before and after. It would also help to have a case for the per-side cap at 19 pieces and one for `hasReadyUnit` with owner 0 against owner 1. Those pin the comparisons that changed names.